The steps that simulate restarting the game exist only inline in the players test. A new records test also needs to restart the game mid-test and check what survives. Restarting should be one shared, reusable step in the phone test helper, so tests stay short and consistent.

Today the players test restarts the game by hand. It clears GameCanvas.running, sleeps 300 ms, sets running back and nulls GameCanvas.profile, then constructs a new GameCanvas on the midlet and sleeps again. Next it resets GameCanvas.hidden, because the old canvas, covered by the new one, marked the game hidden. Last it ticks twice. Because of the Thread.sleep calls the test method declares throws Exception. The new marathon/practice test needs the same sequence to check that records persist across a restart. Copying those steps would invite drift, especially the easy-to-forget hidden reset.

So I'm moving the sequence into Phone as a static restart(), using Phone's own sleep and ticks. That should let the players test drop its throws clause; I'd check that Phone.sleep doesn't throw a checked exception. Both tests should then still land on the PLAYERS screen after a restart. The players test should keep asserting that the typed player is still listed.